The filter backwash settings screen hardcodes the firmware cutoff of 10, which decides whether backwash length is treated as seconds or as whole minutes. It also hardcodes the 1 to 15 minute range and the " min." label for older firmware. Other parts of the app already keep these values in shared definitions. If the cutoff or the range changes there, this screen would silently disagree, and users could see wrong durations or pickers. The screen should take the firmware threshold and the backwash duration limits from the same shared definitions as the rest of the app. Behaviour for current firmware should not change.

Today the fragment compares `viewModel.getFirmwareVersion()` against the literal 10 in two places. One is when choosing between `showBackwashDurationInMinSec` and `showBackwashMinutesIntervalDialog`. The other is when formatting the length it observes: seconds multiplied by 1000 for `formatTime`, or rounded minutes with `settings_filterbackwash_min`. The minutes dialog also builds its list with `PickerGenerator.generateDisplayedValues(1, 15, " min.")`. All of these duplicate knowledge that the project already keeps centrally. `FirmwareVersion` in util.common probably holds the "new firmware" threshold, and `BackwashDurationGenerator` in utils probably holds the legacy minute range and unit. Neither needs creating. I only import them and use `FirmwareVersion.New` and `BackwashDurationGenerator.Min`, `Max` and `Unit` in place of the literals.

I could add a helper on the view model, such as an "is new firmware" boolean. But that spreads the change into another file, while the shared constants already exist and other code probably uses them the same way. I still need to confirm that `FirmwareVersion.New` compares with the version type that `getFirmwareVersion()` returns, so that `>=` keeps working. That means either an Int constant equal to 10 or a comparable type. The same goes for `Min`, `Max` and `Unit` matching what `generateDisplayedValues` expects.

One edge case needs a look. The default index is still found by matching `String.format(getString(R.string.minutes_format), defaultMinInterval)` against the generated labels. If `BackwashDurationGenerator.Unit` does not produce text that matches that format string, every lookup returns -1. A default outside Min..Max also gives -1, as before. A test should fix the boundary: version 9 uses the minute list and the minute label, version 10 uses the min/sec picker and millisecond formatting. It should also check that the generated list covers Min to Max and that a valid default resolves to a real index.